Relative date labels in formatDateWithWeekday are sometimes wrong. A date one month and one day away can count as "tomorrow", because only the day part of the difference is used. Dates across month or year boundaries must get a relative label only when they are truly one day away.

Today formatDateWithWeekday works out the distance with Period.between(...).getDays() from the lottery-zone "today" to time.toLocalDate(). A Period splits the gap into years, months and days, and getDays() returns only the day part. So a date one month and one day ahead gives 1, and is labelled as the relative "tomorrow" with the short time. A date exactly a year or a month ahead gives 0, so it looks like "today". The comment says only a distance of -1, 0 or 1 gets a relative label, so the distance has to be the full day count.

ChronoUnit.DAYS.between on the same two LocalDates gives that count. It returns a long, and the cast to int is fine for realistic dates. Period.normalized() would not help, since it only folds months into years. The sign convention stays the same: a future date is positive. Tests should pin down adjacent days across a month end and a year end, plus one month plus one day and exactly one year away. The last two must fall through to the absolute date.